The accessor that returns the logged-in user is called `getUser_2()`, both as a static method on `App` and as a helper used inside activities. The name doesn't say what it returns, and the "_2" suffix suggests some other user object that may matter. Readers of payment, chat room and profile code have to look it up before they can trust it. I want this accessor renamed everywhere, including the tests, to a name that plainly means "the user who is signed in now". Behaviour must stay exactly the same.

Right now every place that needs the signed-in user calls `App.getUser_2()`, or the unqualified `getUser_2()` that activities use. In the payment activity it supplies the gold flag before loading starts. It also supplies the user id and names used when the purchase is checked against the current account, the ids given to the billing flow builder, and the guest flag cleared in `updateGold`. The chat room manager uses it for the join nickname, the sender id extension, the "from me" check and the offline status cache key. The profile activity reads the cached profile and the id for the profile request through it. The accessor itself is fine. The trouble is only that "user_2" tells a reader nothing.

I am going to rename it to `getCurrentUser()` on `App`. The unqualified helper the activities call gets the same name, so both spellings match. I could leave `getUser_2()` as a deprecated alias that forwards to the new method, but then the project has two names for one thing indefinitely, and new code may keep picking the old one. A clean rename across every caller is mechanical, and the compiler will catch anything I miss, so I prefer that.

I have to be careful that this stays a pure rename. The payment code compares the current user's id and real username against values carried with the purchase, and logs the username on mismatch. Those comparisons and log messages must keep using exactly the same getters on the returned object: `getUsr_id`, `getUsername`, `getRealUsername`, `isGolden`. Only the accessor name changes. The same holds in the chat room manager, where the id string concatenation and `Integer.parseInt` on the sender's id stay as they are.

The edge cases come from what the accessor returns, not from its name. The sign-in test expects it to be null before a successful login and to return a different object after a restart login with the same session. Because I change no logic, those properties carry over. Callers that dereference it without a null check, such as the chat room and payment paths, behave exactly as before. I won't touch that here.

Beyond the files I'm editing, I still need to find where the static method and the activity helper are defined. The helper is probably on a base activity class that `BasePaymentActivity` and `ToolbarActivity` extend. Both definitions get renamed, and then I sweep every remaining caller. That includes fragments, services and other managers, plus the `PaymentTest` and `SignTest` suites, which call the accessor directly to set up and assert state. Any reflection or string-based lookup of the old name would escape the compiler, so a text search for "getUser_2" across the project is worth doing as a last check.

For tests, nothing new needs to be pinned down. The existing suites already cover the behaviour that matters. The payment tests check the gold flag before and after a purchase, the guest flag set up for a gold user, and the coins shown from the cached profile. The sign-in tests check null before login, the id and session after registration, the username after login, and a new object with the same session after restart. If all of these pass against the renamed accessor, the rename has not changed behaviour.